Signing up through SignUpAPI never sends the user's birthday to the server, even though one can be supplied. When a date does get formatted, it comes out wrong. The birthday should be sent as a proper year-month-day date so the server receives accurate profile data.

The sign-up request builds its parameters with setOptionalParameter for email, name, gender, avatar, newsletter and timezone, but birthday is never passed along, so it is silently dropped. The fix is to add it to that chain. Because birthday is probably a Date, it goes through the Date overload. That overload formats with DateFormatUtils using the pattern "YYYY-MM-DD". In the SimpleDateFormat-style patterns that DateFormatUtils uses, Y is week-based year and D is day-of-year, not year and day-of-month. So a date near New Year can get the wrong year, and most dates get their day-of-year number in place of the day.

I'm changing the pattern to "yyyy-MM-dd" rather than switching to some other formatter, because the existing helper is already the right place and only the pattern is wrong. A null birthday is still skipped by the null check. A test should pin down that a date like December 31 formats to its own calendar year, month and day. It should also check that birthday appears in the built params only when it is set.